A category created with the mandatory flag ends up permanently disabled. Its enabled state starts false, and the mandatory flag then blocks every change, so it can never be turned on. Mandatory categories should always count as enabled from the moment they are created.

In the PerfCategory constructor, flag value 2 sets bMandatory and 4 sets bPermanent. bEnabled is never assigned there, so it starts false. The class comment says the mandatory flag blocks every change to the enabled state, and the constructor comment says a mandatory category's enabled state never changes afterwards. Together these leave a mandatory category stuck disabled, which defeats the point of marking it mandatory.

The narrowest fix is to set bEnabled from bMandatory in the constructor. I could instead let the enable path bypass the mandatory guard once, but then the category's state would depend on someone calling it, and the invariant would no longer hold from construction on. Non-mandatory categories still start false, as they do now. I'll update both comments to say a mandatory category starts enabled. A test should create a category through PerfMonitor.getCategory with PerfOptions.MANDATORY and check isEnabled() is true without ever calling enableCategory on it.